The bitmap helper can only turn a loaded picture by reading its orientation from the file itself. Some screens already know the angle, for example one that receives it with the picture's Uri, and need the full-size picture turned by exactly that angle.

Today loadBitmap(Uri, Context, boolean) decodes the stream and then, if adjustOrientation is set and decoding succeeded, calls readOrientation on the content resolver and rotates through a Matrix. The degrees always come from that read. A caller that is handed the angle, such as the cartoon editor receiving an "orientation" extra of 90, cannot pass it in. Probably that editor's 40×30 picture then has to come out 30 wide. I will add an overload that takes the degrees directly and holds the decoding and rotation. The boolean version becomes a thin wrapper that passes readOrientation's result, or 0. This keeps one rotation path and avoids a second copy of the matrix code.

One behaviour shifts. The wrapper now reads the orientation before decoding, so a failed decode still costs one read. For that reason the null check moves into the shared method: a null bitmap returns null whatever the angle. A zero angle returns the decoded bitmap untouched. A test should load a non-square image with a nonzero angle and check that width and height are swapped. The editor test's preview width of 30 probably covers that.